The Moloco native banner adapter can send stale data. When a bid token request fails or times out, the adapter still returns the token left over from an earlier call, so a bid goes out with a token that does not belong to this request. Also, after an impression, the bid notification URL is looked up only when the background task runs, and by then the bid result may belong to a different auction. Each request should carry only its own token, and each impression should fire its own burl.

In the bid token path, `token` is an instance field that the `onBidTokenResult` listener sets only on success. The method then waits on a `CountDownLatch` for up to `moloco_token_wait_time` milliseconds, 150 by default, ignores whether the wait timed out, and lets the later token check decide. Because nothing resets the field, an error callback or a timeout leaves the previous call's token in place, and that token is what gets returned. The comments even describe a late callback setting the token for the next call. I want a failed call to look like a failure, so I set `token = null` right before building the latch. An error then leaves the field empty. A late callback from an earlier call can still write the field. If it lands after the clear, it could be picked up by the current call. Rejecting such callbacks would need a per-call latch or an identity check, which is more than this fix covers. I'll update the comments so they no longer promise the carry-over.

For the burl, the `Runnable` passed to `MainThreadHandler.runOnThreadPool` reads `resultBidder.getBurl()` inside `run()`. If a new load replaces `resultBidder` before the pool runs the task, the wrong URL is requested. I'll read the burl into a `final` local before queuing the task, the same value the outer `TextUtils.isEmpty` check just saw. I'll keep the inner empty check anyway.

The S2S banner adapter has the same two patterns and needs the same edits, and the rewarded video adapter has the same burl pattern. Tests should pin down two things: a failing or timed-out token call after a successful one returns no token, and a burl task queued for one bidder still requests that bidder's URL after `resultBidder` is replaced.